On the tag list, each row has a menu icon, but tapping it does nothing. Users should be able to tap that icon and choose to rename or delete the tag directly from the list, without first opening the tag's editor.

Right now the TagAdapter ViewHolder wires only itemView, which calls mListener.onTagClick with the holder's current tagEntity. The imgMenu view already sits in the row but gets no listener, so the icon looks tappable and isn't. I'll attach a click listener to imgMenu that opens an androidx PopupMenu anchored to the icon and inflates a tag menu resource. I'll use the appcompat PopupMenu rather than a dialog because a popup anchored to the row is the usual pattern for an overflow icon. The rename item calls mListener.onRenameTag and anything else calls onDeleteTag. Like the row click, the listener is set once per holder and reads tagEntity at click time, so recycled rows act on their current tag.

Other work follows from this. The menu resource needs rename and delete items, and the listener interface needs the two new callbacks. The host activity has to implement them. Judging by the test, delete probably starts the editor with the tag id. A test should open the popup on the "Work" row, pick the delete item by its string, and check that the started activity carries that tag's id. It also needs to verify that a plain row click still opens the editor.